The HTTP subscription helper and the core base classes refer to RxJava, RxAndroid and Android support-library types through short, unclear names, such as w, b, c.g, f.a.d() and RecyclerView.x. These are not the names the libraries publish, so the module cannot be built against them as it stands. Callers also cannot tell what the helpers accept or return. I want every helper and base class written against the libraries' real public API, with the same threading, result ordering and error routing, so the core module compiles and is readable.

Right now the helper calls the library through names like io.reactivex.w for the stream type and io.reactivex.disposables.b for the returned handle. Callbacks are anonymous io.reactivex.c.g instances whose single method is a(...), and parameters carry io.reactivex.annotations.e. The schedulers come from io.reactivex.f.a.d(), io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). None of these match the public RxJava 2 and RxAndroid API, so nothing that depends on this class links against the real artifacts. The base classes have the same problem with support annotations (ag, i, v, ak), the activity superclass e and RecyclerView.x.

The fix is to write each reference under its public name. I won't add an adapter layer or keep aliases, because the odd names carry no meaning worth keeping. The stream type becomes Observable and the handle becomes Disposable. Consumer.accept replaces c.g.a, and BiFunction, Function3, Function4 and Function5 with apply replace the zip combiners c.c, c.i, c.j and c.k. NonNull replaces the e annotation, including on logRequestError. The schedulers need the most care because each name maps to a specific thread pool. From the comments and the method names, d() is the IO scheduler, b() is computation, and a.b.a.a() is the Android main thread. So subscribeIoThenMain becomes Schedulers.io() then AndroidSchedulers.mainThread(). subscribeIoThenCompute becomes io() then computation(). The zip helpers keep their unusual choice of subscribing on computation(), which the zipPair comment calls out, and they still observe on the main thread. I keep that choice as it is and don't normalise it to io().

The 4-ary and 5-ary combiners currently override a method named b with Object parameters and forward to a typed pack helper through unchecked casts. I keep that shape and only rename the override to apply. Probably that still counts as an override through erasure, but it needs a compile check. The packing order into Object[] must stay index-aligned with the casts in each success consumer, and I won't touch those. The same holds for the try/catch structure, the null return when building the chain throws, the isHandled flag and the on401 early return. NOOP_CONSUMER becomes a raw Consumer with an empty accept.

Other code has to move in step. CoreFragment and CoreActivity hold LinkedList<Disposable> task lists. Their run overloads take Observable arguments and forward to subscribeIoThenMain and the zip helpers. CoreActivity extends AppCompatActivity instead of e. CoreViewHolder extends RecyclerView.ViewHolder and uses @IdRes. The fragment and activity also use Nullable and CallSuper or RequiresApi. Any other file that still imports the short names needs the same treatment, and I'll search the project for remaining io.reactivex single-letter imports.

One edge case to keep in mind is that the helpers can return null. The run methods add the handle to the list directly, so the onDestroy loops probably need a look to confirm they tolerate null entries. Nothing about that behaviour changes here.

A test should pin down the threading. Success and error callbacks from subscribeIoThenMain and the zip helpers arrive on the main thread, and those from subscribeIoThenCompute arrive on a computation thread. This can be checked with RxJavaPlugins and RxAndroidPlugins scheduler hooks. It should also cover that zipPair through zipQuint hand results to the callback in argument order. A throwing onSuccess in a zip helper should end in onError rather than a crash, and a build-time exception should yield a null handle. The first check is simply that the module compiles against the published libraries.